The Mine tab's header goes stale. Suppose I sign in for the day from the member centre, or change my nickname in settings or on the profile screen, or change my avatar through certification. The tab under those screens keeps showing the old sign button, the old nickname or the old avatar until the app is restarted or the tab is hidden and shown again. The header should always match the stored user: the sign state, nickname, avatar and points. This matters because people act on one screen, come straight back to the tab, and currently see results that look undone.

Today MineFragment fills its header in showUser(), which sets the avatar, the nickname and the points from SharedPref. It calls showUser() when the fragment first shows and again in onHiddenChanged when it becomes visible. The sign label, tvSign, is not driven by stored state at all. It only changes through the presenter's own signDate path on this tab. So when the member centre signs, or another screen changes the nickname or avatar, nothing tells the fragment. The tab stays hidden=false the whole time, because those screens open as activities over MainActivity, and onHiddenChanged never fires.

Two kinds of source need handling. Some screens already post on RxBus: settings posts "CHANGE_NICK", certification posts "AVATAR", and the member centre posts "SIGN_SUCC". I'll subscribe to all three in the fragment's view setup with one shared action that calls showUser(), and unregister them in onDestroy so a destroyed fragment doesn't keep receiving. MineActivity, the profile, posts nothing when the nickname changes. I could add a post there, but reading the stored user again when the fragment resumes covers it, and any other silent editor, without touching each screen. So onResume calls showUser() when the fragment isn't hidden. The isHidden() guard avoids redrawing a tab that another tab covers. The bus subscriptions still matter, because the tab under a translucent or non-fullscreen activity, or under settings in the test, should update without a resume.

showUser() also has to set the sign label. It shows mine_signed when "userSign" is "1" and mine_sign otherwise, so the stored flag is the single truth. That means the sign path must persist "userSign" as "1" on success. I need to check that both the tab's own sign and the member centre's sign write it.

For tests, the existing sign test in MineTest should also assert that SharedPref "userSign" is "1". A new test starts with userSign "0". It opens the member centre from the tab, signs there, and waits for tv_sign to read "已签到" while the tab is still underneath. Then it opens the profile, changes the nickname through the dialog, and waits for the stored nick. It confirms that tv_nick still shows the old name, which proves the profile posts nothing. Then it drives the controller through pause and resume and expects the new name. To do that the test needs to keep the ActivityController rather than just the activity. SettingsTest can also check that tv_nick on the main activity follows a settings rename.